The pager adapter's getItem builds each tab fragment into a throwaway mutable local and then returns it. This adds noise and draws "var could be val" and redundant-variable warnings. The branches should simply return the new fragment, with the same tabs at the same positions.

In getItem, each branch of the when on position except else declares a var, assigns the result of the fragment's newInstance call to it, and uses it as the branch value. The var is never reassigned or read again, so it serves no purpose. The clean fix is to make the newInstance call itself the last expression of each block: HomeFragment at 0, LiveFragment at 1, ScheduleFragment at 2, RecentMatchesFragment at 3, and null otherwise. Each keeps its current index argument.

I'm leaving the braces and the odd layout of the branch for 3 alone to keep this a pure cleanup. Collapsing to expression bodies is possible but unnecessary. Behaviour doesn't change, so a check only needs to confirm that each position still returns the same fragment type and that out-of-range positions still give null. The same warning cleanup applies elsewhere: an unused cast result in a click listener, and redundant ViewPager casts in another adapter.